The chat bubble style classes refer to resources through import aliases such as BotColors and ChatResponse. ChatResponse in particular gives no hint that it means dimensions, so readers have to check the imports to understand each lookup. Resource references should instead read plainly as color, dimen or drawable lookups on the library's R class, with no change in behaviour.

Right now UserBubbleStyle imports com.selbero.azimov.R.color as BotColors and R.dimen as ChatResponse. Its backgroundColor, textColor and textSize getters then go through those aliases. The sibling style classes use the same aliases, and some add BotDrawables, plus BotAttrs for androidx.appcompat attrs. ChatResponse is the worst of them, because a dimension alias named after a response type is misleading. I'll import com.selbero.azimov.R once and write R.color.chat_bubble_user_bg, R.color.chat_bubble_user_textColor and R.dimen.chat_bubble_user_textSize in full. Renaming the aliases to something clearer would keep an extra layer of indirection, while the fully qualified form matches common Android style.

The resource IDs stay the same, and so does the override key string "chat_bubble_user_textSize" passed to getDimensionOrDefault, so behaviour should not change. BotResourceIds stays imported. In BubbleStateStyle, androidx.appcompat.R.attr is imported as attr so that it does not clash with the library's R. Every style file needs the same edit. The only test needed is a successful compile.